FindItemTransaction, the callback that finds an entity by id and runs a target-update transaction, still depends directly on Kotlin runtime internals. The surrounding code is moving off those classes, so this callback should work on the project's own callback and helper types, with no change in behaviour.

Today the class extends Kotlin's Lambda and implements Function1. It checks the realm argument with Intrinsics.checkNotNullParameter. It then queries EntityBase with equalTo("id", id).findFirst(), runs an EntityTargetTransaction with that item and targetId, and returns Unit.INSTANCE. Other callbacks are being moved to project types such as ActionCallback and project null-check helpers. I'll follow the same pattern here: extend FunctionBase, implement ActionCallback, and use NullChecks.parameterNotNull. This is better than keeping the Kotlin imports, which would leave this class as an outlier.

The lookup goes through Options.findFirstEqualTo(this.id, query, "id"). I need to confirm it really applies equalTo on "id" and returns findFirst, including null when nothing matches, because that null is passed straight into EntityTargetTransaction as before. Once the kotlin.Unit import is gone, Unit has to resolve to a type in the package, and I should check that it does. A test should pin two things: a matching id leads to a transaction with the right item and targetId, and a null realm is still rejected.